Once the old client has started, any uncaught exception on any thread only triggers the "Old client crashed" toast and goes no further. On the main thread this leaves the app hung: that thread is gone, so the toast can never show. Client-thread crashes should still show the toast. Main-thread crashes should also reach the platform's usual handler, so the process ends. The test should cover both cases.

Today OldGameActivity installs a default uncaught-exception handler after a successful start. The handler calls AndroidSupport.fatal with "Old client crashed: " plus the message, and nothing else. It replaces whatever handler was there before. For a client worker thread that is the right behaviour, because the main looper is still alive to show the toast. When the failing thread is the main looper's thread, fatal has nowhere to show its toast. The platform handler that would end the process is never called. My fix is to capture the previous default handler before installing the new one. After fatal, the new handler forwards to the previous one only when the thread is Looper.getMainLooper().getThread() and previous is not null. I keep fatal first so the crash is still reported. I don't forward every thread, because that would kill the process before a client-thread crash could be shown.

In OldClientTest I wrap the closed-port crash scenario in a recording default handler and restore the saved one in finally. The test pins down two things. First, after the "Cannot connect" toast appears, nothing was passed on. Second, calling the installed handler directly with the main looper's thread passes that exact exception through to the recording handler.